The banner creation methods in the AdMob ads manager pick their sizes through single-letter AdSize fields (a, e, c). It is unclear which size each one is, and they may not resolve against the current SDK. Each banner type should visibly request the intended standard AdMob size.

Right now createSmallBannerAds, createBigBannerAds and createMediumBannerAds each build an AdView, set its size from AdSize.a, AdSize.e or AdSize.c, and set a unit id from AdUnitIds. Those single-letter fields say nothing about which size they are. If they are not part of the public AdSize API in the SDK version the project builds against, they are also a compile risk. Going by the method names, small should be the standard banner, big the medium rectangle, and medium the large banner. So I'll switch to AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and AdSize.LARGE_BANNER. Naming the constants is better than keeping the letters with a comment, because the comment could drift and the letters stay opaque.

The unit ids stay the same. Medium still reuses the big-banner unit id, as its comment says. No other file changes, and I still need to check that the AdSize import and SDK version match. A test should assert that each factory method returns an AdView with the expected AdSize and unit id, especially medium sharing the big-banner id.